This adapter for users who liked a comment, and other list code, does not compile. It imports a debounced click helper and a safe adapter-position helper under names the shared utility packages do not provide. The goal is to get the build compiling again without changing how clicks or position handling behave.

The view holder imports setDebouncedClickListener from the common ui util package and withSafeAdapterPosition from the app util package. The helpers those packages probably expose are setOnSingleClickListener and withAdapterPosition, so these imports don't resolve. Several sibling adapters have the same problem under other names: setSafeClickListener, setOnSafeClickListener and setOnSafeClick. I could rename every call site to the real names. That would touch many bodies across files for no behavioural gain. An import alias keeps each file's call sites untouched and confines the fix to the import block. The cost is that one helper ends up with several local names, but that is acceptable for a build repair.

I should confirm that setOnSingleClickListener takes the same receiver and lambda shape that this file's callers pass. I also need to check that withAdapterPosition is a receiver extension on the view holder that hands back a valid position. In the same sweep, other files need unrelated repairs: renamed binding fields such as labelUsername, a layoutInflater property instead of a function, and coil's videoFrameMillis. A compile of all the adapters is the main check. A quick UI test that a tap on a liked-user row still reaches the right item would cover the rest.